The Dorlebex mediation adapter calls SDK members through meaningless names, `event.b()` and `utils.a.a(debug)`. These no longer line up with the SDK's public API. The adapter should use the SDK's named members for reading the event type and enabling debug, so that init handling and debug toggling keep working.

Right now `onHandleEvent` switches on `event.b()` to tell `INIT_SDK` apart from the two init-failure types. `onDebugModeChanged` calls `com.dorlebex.sdk.api.general.utils.a.a(debug)` and then sets `DorlebexDebugSettings.debug` and `DorlebexSDK.setLoggingEnabled`. It is unclear what `b()` and `a.a` mean from the adapter alone. The SDK exposes the event type as `event.type` and the debug switch as `SdkSettings.setDebugEnabled`, so I move both calls to those names. The `when` branches and the other debug calls stay as they are.

I considered wrapping the old calls behind a shim, but pointing straight at the named API is simpler, and any stale reference then fails at compile time. The SDK dependency version probably needs bumping alongside this, and I still need to check for other uses of those short names elsewhere. Tests should cover three things. Each of the three init message types must reach `onInitSuccess` or `onInitError` with the right message. Other types must be ignored. Toggling debug must update all three settings.